The view-binding classes and dialogs look up child view IDs through `R.ViewIds`, which doesn't match the standard `R.id` resource class that Android generates for view IDs. These references need to point at `R.id` so that lookups like the address bubble's content text and close button resolve.

In `LayoutAddressBubbleBinding.bind`, `id` is set to `R.ViewIds.address_bubble_content_tv` and then to `R.ViewIds.iv_address_bubble_close` before each `ViewBindings.findChildViewById` call. The same holds in the V2 and home bubble bindings, the error and loading layouts, and `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts view ID constants on the nested `R.id` class. The `ViewIds` name is unclear and probably doesn't exist on the generated `R`, so these references likely break compilation or resolve to the wrong values. Adding a `ViewIds` alias class would keep a nonstandard name alive, so I'd rather point every reference at `R.id` directly.

The rest of `bind` stays as it is. The root still casts to `ConstraintLayout`, each missing child still breaks out of `missingId`, and the failure path reports `id`. That path probably turns the ID into a resource name, so it needs the real `R.id` value. I also need to search the project for any remaining `R.ViewIds` uses beyond the files here. A test should bind a layout that has both children and check that the fields are filled. It should also bind one missing the close view and check that the error names `iv_address_bubble_close`.